On the history screen, every time a day row is rebound, whether from recycling or from a reload when the screen comes back on top, another divider is stacked under its child list. The lines get thicker or duplicated. Each row should keep exactly one divider no matter how often it rebinds.

In onBindViewHolder of MyHistoryAdapter, the nested recycleViewParent already guards its setup. It reads the existing ChildAdapter and only creates the layout manager and adapter when that adapter is null. The GridItemDecoration, though, is built and passed to addItemDecoration on every bind. RecyclerView keeps a list of decorations and does not replace them, so each rebind of a recycled holder adds another divider. A reload after pause and resume rebinds the rows, which is probably how it shows up.

The simplest fix reuses the guard that is already there. I add the decoration only when childAdapter was null at the start of the bind, which means it is the holder's first bind. The other option is to remove the old decorations before adding a new one. That churns for no reason and does not match the existing comment, which I extend to mention the divider. I could also skip building the decoration on later binds, but creating an unused GridItemDecoration is harmless. A test should load one day, insert another record, pause and resume, wait for two rows, and then check that a row's recycleViewParent has exactly one item decoration.